The string resources used by the finance screens (consumption detail, borrow list, fee selection) and the CRM screens (clients, products, estimate deals) carry generic names like consumption_detail, create_consumption, select_client or save. All of them share one flat namespace in R.string, so a name from one feature can clash with another feature or with a library. It is also hard to tell which screen owns a given string. Each feature's strings should be clearly attributable to that feature, so they can be maintained and translated without unintended collisions. Screen behaviour and wording should stay the same.

ConsumptionDetailActivity takes all its user-facing text from R.string through AppHelper.getString2. This covers the date picker titles (consumption_start_time and consumption_end_time, chosen by isStart), the four validation toasts in validateInput, and the toolbar title. The title is create_consumption when detailId is blank and consumption_detail otherwise. These keys carry no feature prefix, and neither do the ones in the other finance and CRM activities. Since Android merges every module's strings into one R.string, a short name like save or product_detail can easily collide with, or silently override, another resource of the same name.

My plan is to rename the resources by feature. Finance strings become finance_*, for example finance_consumption_detail and finance_toast_select_consumption_type. CRM strings become crm_*, for example crm_select_client and crm_save. Every call site then switches to the new name. I prefer this to moving the strings into separate modules or adding a lookup helper. A rename keeps the R.string access pattern the code already uses everywhere, and the compiler flags any reference I miss. Only the feature-specific keys get the prefix. Shared ones such as create, borrow_application and apply_title_reimbursement in BorrowListActivity keep their current names. I still need to check whether each of those is truly shared. ClientDetailActivity's save is different: I rename it to crm_save, so I have to confirm that no other screen still depends on the old save key.

The resource definitions in the strings XML, including every translated values-* folder, must be renamed together with the Java references. Otherwise the build breaks, or a locale silently falls back to the default language. Any layout XML that refers to these keys through @string/ also needs updating, which still needs a search. selected_fee_summary is a format string used by both BorrowSelectableActivity and ConsumptionSelectableActivity. It has to keep its placeholders unchanged, because String.format fills in a count and a formatted money value. The same applies to crm_selected_product_summary.

Behaviour should not change at all, so there is no new logic to test. The check is a clean compile, with no lingering old names in code or layouts. A quick look at each screen should show the same titles and toasts, including both branches of the consumption title, both date picker titles, and each validation failure in validateInput.